The discover manager screen's view model has an observable flag named `loading3` that drives whether the retry control in the layout is enabled. The name says nothing about what the flag means: it is set when loading starts and again when the tab request fails. Anyone reading the view model or the layout has to trace its use to understand it. Give it a name that says it controls whether the retry is shown, and keep the screen's behavior unchanged.

Right now `DiscoverManagerViewModel` exposes `loading3` as an `ObservableBoolean`. It is set to true when the initial loads kick off and set to true again in the error consumer of the tab request, next to `toastError`. The data binding class reads it through `viewModel.getLoading3()` under the 0x16 dirty mask. It registers it in observable slot 1 and passes `enabled.get()` to whatever view it enables. So despite the name, its only visible job is to drive the retry affordance. The name `showRetry` states that directly.

This is a pure rename, so I am not touching the logic. The flag stays an `ObservableBoolean` with default false and is still set at the same two points. In the binding, the slot index, the 0x2L flag bit, the 0x16 mask and the `updateRegistration(1, …)` call all stay as they are. Only the getter call and the comments naming the property change: the slot description in the constructor, the two read comments around the getter, the flag-mapping block, and the note in `setViewModel`. Renaming the Kotlin property changes its generated getter to `getShowRetry()`, so the binding has to follow.

The layout XML that references `viewModel.loading3` also has to be updated, and probably feeds this generated binding, so it must change in step. I still need to search the rest of the project for other `loading3` references, such as other fragments or tests. A test should check that `showRetry` becomes true after a failed tab load, and that the bound retry view's enabled state follows it.